The pay-method selection loop in CashierActivity casts each item from the adapter's entry list to PayMethodsEntry. The list probably already has that element type, so the casts are redundant noise. The selection behaviour must stay exactly the same.

When a pay method is chosen, the loop in CashierActivity walks payMethodAdapter.getCount() positions. It compares entry.getPayMethod() with each element of getEntries() and checks the matching one while clearing the others. Every access casts to PayMethodsEntry. If getEntries() already returns a list typed to PayMethodsEntry, which the adapter's element type probably gives, these casts do nothing at runtime and only clutter the code and draw IDE warnings. The same kind of redundant cast is being dropped elsewhere, for example in the supplier loop in SelectBranchActivity and the photo lookups in the car adapters.

I only drop the casts and leave the comparison, the checked/unchecked branches and notifyDataSetChanged() as they are. I could also cache getEntries().get(j) in a local, but I keep the structure as it is so the edit stays a pure cast cleanup. I still need to confirm that getEntries() has a generic return type; otherwise the code will not compile without the casts. A test should pin down that exactly the entry whose pay method matches is checked and all others are unchecked.